The learning-app screen tests repeat the same two chores in nearly every case. They build the launch intent for the seeded child and then start the screen with it. After a click, they fetch the next started intent and compare its class name by hand. The lists tests do this for child English, advanced English, advanced Chinese, audio records, knowledge and read-aloud history. The noise hides what each test checks, and a forgotten class check can slip by silently. The tests should read as "open this screen as the home tile would" and "this opened that screen", with the class check always made.

Right now each test in the lists class starts its screen with start(X.class, child(X.class)), which names the activity class twice. Where a click should lead somewhere, it calls nextStarted(a), which just returns shadowOf(a).getNextStartedActivity(). It then writes its own assertEquals against getComponent().getClassName(). The advanced English quality test does that inline. The child English history and advanced Chinese quality tests keep the intent in a local so they can read extras from it or start the next screen with it.

The shared helpers live in LearningAppsTest. There I'm adding startChild(Class<T>), which delegates to start(c, child(c)) and carries a comment that it starts the screen the way the home page's app tile does. I'm also replacing nextStarted with opened(Activity, Class<?>), which fetches the next started intent, asserts its component class name equals c.getName(), and returns the intent. Folding the assertion into the helper means a caller can't take the intent without checking where it goes. Tests that only care about the destination, like the AdvQualityActivity one, shrink to a bare opened(a, AdvQualityActivity.class) call. I'm dropping nextStarted rather than keeping both, so there is one way to do it. That means every caller has to move over in the same change. In this file that covers the three navigation checks. LearningAppsTest's own pinyin test also uses it, and I'll convert that too.

I considered keeping child(...) public and only adding the start helper. The lists test no longer needs child directly once every start goes through startChild, so I'm dropping that static import here along with nextStarted, and importing opened and startChild instead. child itself stays in LearningAppsTest, since startChild calls it and the rules test still imports it. start remains imported here because the advanced Chinese test still starts AdvChineseQualityActivity with the intent it got back from opened.

One edge case: if a click starts nothing, getNextStartedActivity probably returns null. Then opened fails with a NullPointerException on getComponent() rather than a tidy assertion message. That is the same failure the old inline checks gave, so behaviour under failure doesn't get worse. Wrapping it in a null assertion would be a nicer message but isn't needed for this cleanup. Order still matters too. opened consumes the next started intent, so calling it twice after one click would look at a different intent. Each test calls it once per click, as before.

While I'm here, the rules test gains cases that rely on the same helpers. One delays the appUsageDetails/appDetailsPage route by 500 ms and checks that the advanced English header still shows the usage figures after the list has loaded. That goes with AdvanceEnglishActivity calling notifyDataSetChanged on its adapter when the details arrive. The other checks that AdvQualityActivity treats accuracy exactly at the minimum as met, which goes with changing > to >=. Those are separate behaviour fixes. This file only needs the helper migration.

For verification, the assertions in every lists test stay the same apart from where the class check lives: the titles, counts, user ID extras and paging. If they all pass unchanged after the switch, the helpers are equivalent to the code they replace. The destination checks made through opened cover the cases that used to compare class names by hand.